On a database where the pi_status table is still empty, the first use of PiStatus fails, because the UNPASSED and PASSED constants are loaded while the class loads and those rows do not exist yet. The failure also blocks setup(), which is the method meant to create the rows. I want PiStatus to load cleanly against an empty table, and I want setup() to leave both constants pointing at the rows it has just inserted. CcStatus has the same problem and should behave the same way.

Right now the static block builds the EntityTable and then calls findbyPK for keys 1 and 2, straight into the final UNPASSED and PASSED fields. If loadbyPK cannot find a row, the exception escapes class initialisation. The class then cannot be used at all, and that includes the static setup(). Any call to setup() starts class initialisation first, so the constants are read before the delete and inserts run. On a fresh schema there is no way to get the lookup rows in through this class.

My fix is a small private helper that wraps findbyPK, catches JDataNotFoundException and returns null. The static block uses it, and setup() calls it again for keys 1 and 2 after the inserts. For that reassignment the fields have to stop being final. That does weaken them, but lazy getters would change how every caller reaches these constants, and the public field names should stay as they are. catch blocks elsewhere in the project are probably untouched by this. I am not catching broader exceptions, so real connection or SQL errors still surface. The edge case is that the constants are null until setup() runs against an empty table, so callers that use them earlier still need a look. CcStatus gets the same treatment with its seven constants.

A test should cover two cases. In the first, it starts with pi_status empty, touches PiStatus without an error, sees null constants, then calls setup() and checks that UNPASSED and PASSED are non-null with keys 1 and 2. In the second, with the rows already present, the constants should be populated as soon as the class loads.